The data-layer managers stop working once record ids pass 127. Lookups by id come back empty, and updates and removals leave the old record in place. In the group chat, the same member can be added twice. Everything looks fine in tests that use small ids, so the bug stays hidden until real data grows. The group's shop-user listing also leaves stale members behind when two members in a row have no shop user. I want id and uid matching to work for any value across the managers, with tests that cover ids above 127 and back-to-back orphaned members.

In `GroupChatManager` the duplicate check compares `bean.getUid() == uid`, and `removeUserById` and `updateUser` compare `get_id()` values with `==`. These are `Long` objects, so `==` compares references. Boxing caches `Long` values only from -128 to 127, so for small ids two separately boxed values are the same object and the check happens to work. From 128 up they are different objects and the match fails without any error. The other managers this test touches are probably built on the same pattern: `WxPayManager`, `MsgWxMainManager`, `NewFriendManager`, `ShopUserManager`, `WxChangeManager` and `WxMomentManager`. I still need to check each of their find, update and remove loops.

The fix is value comparison with `equals`. I considered unboxing with `longValue()`, but that throws as soon as either side is null. Calling `equals` on the stored bean's field also throws if that field is null, so the receiver must be a value that is always set. A bean kept in a manager list should already have its id or uid. I also considered `Objects.equals`, but null ids are not a case I want to start matching on quietly.

The second bug is in `getShopUsers`. When a member's uid has no shop user, `removeUser` deletes it from the list while the loop index still moves forward. The next member slides into the freed slot and is never checked. Stepping `i` back after a removal fixes this, and I will extend the comment to say so.

The test needs to make the cache boundary matter, so every id in it is 200. For each manager I create two distinct bean instances with the same id, add one and update with the other. Where the manager keeps the instance, `assertSame` on the result of `findById`, `findFriend` or `findMoment` proves the replacement happened. Where only stored fields are visible, I compare those fields, and for shop users I do so after `reload`, which also proves the change reached the database. Removals other than the group's are checked through `reload` too, so a record that survives only in memory would still be caught.

For the group I add uid 300 twice with different `_id` values and expect one member. I then update `_id` 200 to uid 5, which is inside the cache range but is only the new value, reload, and check it. Last I remove by id and expect an empty list. In the existing orphan test I add a second shop-user-less member, 998, right after 999. Before the index fix the skipped member would stay and make the reloaded group size 2.

Separately, `StringListConverter.splitStringToList` turns an empty string into a list holding one empty string, because that is what splitting an empty string returns. So an empty tag list would come back from the database as one blank tag. I will return an empty list in that case, keeping the fixed-size result, and add a round-trip assertion to `PartsTest`.